The HTTP helper's method for sending a request and receiving a `KHttp.Listen` callback is now `build`, and `request` is going away. Every screen still calling `request` must switch, or the app stops compiling. Error, toast and dialog behaviour must stay the same.

The email registration fragment starts two calls with `request<T>(listener)`. One sends the email code and the other registers by email, and both pass a `KHttp.Listen<Any?>`. The `onError` handlers carry logic that depends on the status: only status 0 starts the countdown. I think the helper's terminal method is now `build`, probably declared on `KHttp` itself, and I still need to check that it keeps the same signature: a type parameter and a listener. If it does, a straight rename at each call site is enough. Keeping `request` as a deprecated alias would also work, but it would leave two names for the same thing.

The same rename is needed wherever `request` is called. That includes the chained calls after `put(...)`, the generic and non-generic forms, and the login, account security, share group and dialog screens. The behaviour must not change. `showErrorToast`, the progress dialogs and the `WaitDialog.dismiss` calls in each callback stay as they are. A build of the whole project is the main check. A focused test should confirm that `onError` and `onResponse` are still called in the same cases after the rename.